Several list fragments use confusing names, such as a loading flag called isIsLoading and a paging parameter called pageNumber. These names make the code harder to read. The names should say what the values are, and the fragments should behave exactly as they do today.

In this fragment, setLoadingState takes a boolean named isIsLoading. It uses that flag to show loadingView and hide userMessageView, or, when loading ends, to show the message view. The paging loader's loadPage(int pageNumber) asks for contributionsLoadingCount (10) items, sorted LATEST, and passes the int to the request next to the callback. The doubled "Is" is plainly a typo. The int probably acts as a position in the result set, not a page index, so offset describes it better. That guess is worth checking against the paging base and the request's signature.

This is a rename only. The conditions, visibility toggles and arguments stay as they are. FavoritesFragment uses the same names and SavedListFragment calls its paging parameter nextPage, so I rename them there too to keep them consistent. No test needs new assertions. The code has to compile, and the loading and paging behaviour must stay the same.